The WLM advisor leaks its socket to the agent. The socket is closed only after a complete load line has been read and parsed. If the read times out, the connection drops, or the reply is bad and throws, the socket stays open. A flaky agent that gets advised every interval would slowly use up file descriptors. The socket should be closed on every path, including errors.

Right now oAgentSocket is declared inside the try block in ADV_wlm. It is closed in a small inner try/catch that runs only after readLine returns and the load is parsed. If anything before that point throws, control jumps to the outer catch. That covers a read timeout from the interval-based SO timeout, an I/O error, and probably a NumberFormatException from new Integer on garbage. The outer catch only logs "Error with WLM socket" and marks the server not valid, so the socket is left open until garbage collection.

I'll hoist the declaration above the try, initialise it to null, and move the close into a finally block. The null guard matters because the Socket constructor itself can fail, and then there is nothing to close. Close exceptions stay swallowed, as they are today. I'm not adding a second close in the catch: finally covers both the success and failure paths in one place. This matches what ADV_self is getting for its dsloadstat stream. A test should point the advisor at a server that accepts and then sends nothing or a non-numeric line. It should then check that the server is still marked not valid and that the server side sees the connection closed.